Every logging call in the chat push action, and in the related media and client-UI actions, passes the bare integer 3 as its log category, to both `LogWrapper.isEnabledFor` and `debug`/`info`/`error`. Nothing in the code says that 3 means the CTI category. That makes the calls hard to read and easy to get wrong when someone copies them, and it makes the CTI logging points hard to find. These actions should refer to the CTI category by name. Which category each message goes to, and how it is filtered, must not change.

Today `SendChatToClientUIAction.execute` logs in four places. It logs a debug message when the event is neither an answered nor a retrieved chat event. It logs a debug message before sending the push, and another before updating chat objects with queue configuration and customer data. It logs an info message when the trigger is not a media event. Each place passes the literal 3 as the category, and each debug call sits behind an `isEnabledFor(3, Level.DEBUG)` guard that uses the same literal. The problem is only how the code reads: a magic number stands in for the CTI log category. The same pattern repeats in the sibling actions: email and voice push, the base `SendClientUIAction`, the incoming media and fantom call actions, close-retrieved, send-email and close-edit-email.

My plan is to use the named `LogWrapper.CTI` category in every one of those calls. I am not adding a local constant in each class, because one name on `LogWrapper` keeps the category defined in a single place for all actions. I will check that `LogWrapper.CTI` exists and equals 3, or define it there if it is missing, so the routing stays the same. The guard and the call it protects must both switch together. A leftover literal in either one would still work, but it would defeat the point of the cleanup. The message texts, the event-name checks, the early return and the `new Object[] {}` argument to `info` all stay as they are.

Nothing changes at runtime, so there is little to test for behaviour. A simple check is that `LogWrapper.CTI` equals 3, which pins the category mapping in place. A search for `isEnabledFor(3,` and `(3, "` across the action classes should come back empty afterwards. Other callers in the project probably still use the literal, and those need a look as well.